The e-mail and push notification settings screens don't work with the server's channel names. The API names a channel like "LIKE" or "FOLLOW", but the app's channel model names it by its own id (such as "likeChannel"). The screens can't match the server's channels to the ones the app offers, and saving a switch can't find the channel the server stored. Users should see their likes, comments, followers and quests channels, each as a switch, and a toggle should save to the right server channel.

Right now `channelOf` builds a `NotificationSubscriptionsV2.Channel` straight from `channel.name.rawValue`, so the app gets API names like "FOLLOW". The rest of the app, through `Subscriptions`, probably keys channels by ids like "likeChannel". On the way out, `updateNotificationSubscription` calls `SubscriptionChannelName.safeValueOf(channel.name)` on an app id, which most likely gives an unknown value. Reading the reply, it matches `it.name.rawValue == channel.name`, which compares the API name against the app id and never hits, so it falls back to echoing the input channel.

I'll do the translation in this client, at the boundary. `channelOf` will map names through `Subscriptions.getChannelName`. For the mutation input I'll search `SubscriptionChannelName.values()` for the entry whose app name equals `channel.name`. I'll keep `safeValueOf(channel.name)` as a fallback, so a caller that already passes an API name still works. For the reply, I'll map every returned channel through `channelOf` and then compare app names, so both sides use the same naming. I'm keeping the conversion in one place rather than teaching each settings screen about API names. I still need to check that `getChannelName` covers every enum value, including unknown ones.

The test should open e-mail notifications and see four channels, with the follow channel's label visible. It should flip the follow switch and confirm that the stored `subscriptionChannels` entry named "FOLLOW" now has `emailEnabled` true. Then it should check that the push screen also lists four channels with the like label.